When someone unlikes a photo whose liked-by list contains an empty entry, for example from a stray leading comma, another person's name disappears and the main user's stays. Unliking should remove only the main user's name, and the saved liked-by string should match what is returned.

In updateLikeString I walk over likes by index, but I remove from tempLikes using that same index. Once an empty entry has been dropped from tempLikes, its indices no longer match likes. For ",mo,anna", the first pass removes the empty string at 0. The second pass then finds "mo" at index 1 of likes and removes index 1 of tempLikes, which is now "anna". I could rebuild the list with an iterator, but removing by value (str or like) is the smallest fix. Each matched element is the exact string that sits in tempLikes, so its first occurrence is the right one to drop, and repeated empty entries each get removed once.

There is a second mismatch. standardString is the joined likes, while newLikeString, which goes to setLikedByString, starts as "". So the stored string probably does not match what callers receive. I will build newLikeString once from the joined likes and use it for both. I still need to check that the attributed-string loop does not also append to newLikeString. Otherwise the names would appear twice.

A test should pin down three cases. Liking "mo" on "anna,ben" gives "anna,ben,mo". Unliking then gives "anna,ben" back. Unliking on ",mo,anna" leaves just "anna".